Several flash-sale and coupon screens misbehave. Tapping the button on a finished refund in the flash-sale voucher list still contacts the server, although nothing is left to do. Row icons there come up blank, and the enlarged-image popup shows whichever row was drawn last rather than the tapped one. A recycled coupon row that once showed an expired coupon stays brown and reads "已过期" for live coupons. Flash-sale countdowns on the search screen and the shop-detail flash-sale tab keep ticking after their screen is destroyed. Each screen should show and do only what belongs to its own data and lifetime.

In the voucher adapter, the click handler sets arg1 to 0 for status "0" and to 1 for every other status. That includes "2", which means the refund is complete, so a finished refund sends a cancel request. The current test treats this as correct: it taps code "3" and expects the server's "退款已完成" toast. I want "0" to apply and "1" to cancel, and any other status to return before the message is built. The test then has to check that the row text reads "退款完成", tap it, wait about a second, and assert that no toast appeared. To do that it needs the row's TextView without clicking it, so I am splitting the helper. isuseOf finds the view, and isuse keeps its click-and-read-toast behaviour on top of it.

The image bug sits in getView. It calls displayImage into iv_weixin, the popup's ImageView, instead of holder.iv_icon. Each bind overwrites the popup, and the row icon never gets its own load. One choice is to keep a single load per row and copy the drawable into the popup on click. I prefer to load the row's photo into its own icon in getView, and again into iv_weixin when that row's icon is tapped. This is simpler, and the image cache should make the second load cheap. To pin this down, the test pauses ImageLoader so that load URIs stay registered against their views. It binds row 0 and then row 1, and checks that row 0's icon still targets row 0's photo. Then it taps row 0's icon and checks the dialog's iv_weixin. I match on a prefix of "http://" plus the photo plus "_" because the registered key probably carries a size suffix. Resuming belongs in a finally block so a failure doesn't leave the loader paused for later tests.

The coupon adapter only styles the is_over "1" branch, and nothing undoes it. A convertView that showed an expired coupon keeps the brown background, the hidden ll_nouse and "已过期" when it is rebound to a live coupon. I am adding an else branch that restores the layout's look: the orange background, a visible ll_nouse and "查看详情". The test passes the expired row's view back into getView for position 0 and checks the text and visibility. I am also making the date helper parse its argument as a millisecond timestamp before formatting, since it currently hands the raw String to SimpleDateFormat.

The countdowns need a closer look at how OnLineQiangGouSearchActivity and FragmentShanGou inside ShopDetailFinallyActivity drive djs_time. Probably a repeating handler or timer keeps decrementing the entities with nothing cancelling it on destroy. That leaks the screen and keeps working for no visible result. The fix belongs in each screen's teardown, so the tick stops with its owner.

The countdown test builds both screens through ActivityController. It finds the FragmentShanGou among the shop's fragments and reads its listDatas by reflection. It waits until one entity from each screen has counted down, then destroys both screens. A tick may already be under way when destroy runs, so the test sleeps past one interval before taking a reading. It then sleeps about two more seconds and asserts the values did not move. This uses real time, but the bounds are loose enough to stay reliable.

Across these cases I want to cover a status outside "0", "1" and "2", which should keep its recycled text and now also does nothing on tap. I also want rows that are bound out of order, views recycled across the expired and live states, and two independent screens torn down together.